The lucky wheel reward history screen no longer builds. The paged response and reward log models now use capitalised property names (Rows, HasNext, Total, Id, Type, Amount, CreatedAt), and "has next" may be nullable. The dp conversion helper is now a plain function rather than an extension, and the record adapter's items are set through a setter. Please bring this fragment in line so the history screen compiles and behaves as before: the same entry text, the same paging, the same empty state, and the same item spacing.

Today the fragment loads reward history 20 rows per page through AdCampApiClientDataManager.luckyWheel2Log. It reads it.rows, it.hasNext and it.total from the page response, and id, type, amount and createdAt from each log. It sizes the item spacing with 7.5f.dpToPx(), and on later pages it assigns adapter?.items directly. The related models and helpers are changing underneath it. Properties are now capitalised, HasNext is read as something that may be null, dpToPx is called as dpToPx(value), and the adapter exposes setItems. Every one of those call sites stops compiling. The scratch ticket fragments are moving to the same names, so this is one consistent rename across callers, not a local quirk.

The fix is mechanical. I update each reference and keep the behaviour unchanged. The failure guard becomes !it.isSuccess || it.Rows == null and still sets the no-data view to type 2 and stops the refresh spinner. The description strings and the type mapping stay as they are. Type 0 shows coins with toInt(), type 1 shows cash through String.format("%.2f"), type 2 shows vouchers with toInt(), and anything else is labelled 未知类型 and counted as Gold. The empty check still compares Total against 0L. I could have kept a lowercase alias or extension shim in the models to avoid touching callers, but the other fragments are already being switched to the new names. A second set of names would only leave two spellings to maintain.

HasNext needs care. If it is now nullable, assigning it straight to the Boolean hasNext field won't compile. I write it.HasNext == true, which matches the scratch fragments, so a missing value is treated as "no further pages". That choice is deliberate. The alternative, defaulting to true, could keep firing requests for pages that don't exist when the server omits the field. I should still confirm in the model whether HasNext is really Boolean? or only renamed. Either way, == true is correct.

For the adapter, later pages append to items and then call adapter?.setItems(items) followed by notifyDataSetChanged(). I need to check that setItems accepts a possibly-null list. items is a nullable var here, and the old property assignment passed it as-is. I also need to check that setItems doesn't copy the list in a way that breaks the shared-reference appending used on later pages. The first-page path still builds a new LuckyWheelRecordAdapter(items!!) only when the list is non-empty, so an empty first page still attaches no adapter.

The two long forEach blocks, one for the first page and one for later pages, build identical LuckyWheelRecordItemRsp values. It's tempting to pull them into one mapping helper while I'm here. I'll hold back, because the goal is a build fix that keeps the behaviour identical, and a refactor would blur that. The failure path also stays as the comment describes: page and loadFinished are left unchanged, so a refresh or a tap on the empty view retries the same page.

A test should cover several things. It should feed a successful response with one row of each type 0, 1 and 2 plus an unknown type, and check the texts ("…金币50", "…现金1.50元", "…提现券3张", 未知类型) and the item types, including Gold for the unknown one. It should check that HasNext null leaves hasNext false and that HasNext true allows another load. It should check that Total of 0 with an empty page shows no-data type 2 and attaches no adapter. It should check that a second page appends and reaches the adapter through setItems. And it should check that a failed or Rows-null response leaves page unchanged.